ParallelServerConfig should be a plain holder that keeps the node array it is given instead of reshaping it on the way in. Its class comment should also describe more generally a database configured before 11.2, with its home and nodes, not only a "cluster database".

Today the constructor stores the Oracle home as given. It does not keep the node array itself: it substitutes an empty array when nodes is null and otherwise stores a clone. enumerateNodes then clones again on the way out, so the class copies in both directions. I want the constructor to store the array reference as given. I will keep the clone in enumerateNodes so readers still get their own copy. The class comment will speak of a database configured before 11.2 with its home and nodes. I will drop the separate comment on enumerateNodes.

The null case changes. A null nodes argument will no longer become an empty array, and enumerateNodes would then fail when it clones. The callers that build this object still need a look, to see whether any of them pass null or rely on the empty-array default. A test should pin that getOracleHome returns the home passed in. It should also check that enumerateNodes returns the same contents as the input array, in a fresh array distinct from the one returned.